The Play build of the sports app has no feedback setup, so users cannot open the in-app feedback form from the side menu. Enable passive feedback for this build so the side-menu feedback action shows the form, and so the form closes cleanly once it is submitted.

The app-config builder in PlayApplication already sets the app version, the provider, the geo settings and the racecard link before it returns an AppConfig2. It never sets feedback, so the feedback feature has nothing to work with for this flavour. The fix is to set builder.feedback to a Feedback value. It uses the "feedback-app" identifier, "sideMenu" as the form shown from the side menu, and "rateMyApp". The first flag and the two trailing booleans are false. I need to check what each positional argument means in the Feedback constructor, because a wrong order would wire the wrong form.

Putting the config here keeps it next to the other per-app values instead of hardcoding form ids in the feedback code. A Robolectric test should dispatch "whNative://feedback/sideMenu". It should then check three things: the passive feedback fragment appears, only DEVICE_UUID is sent as a custom variable, and submitting the form removes the fragment through the receiver. Asking for a form id that does not exist should show the feedback_loading_error toast.